The client registers a receiver for the menu state update message, but the message's payload type is never registered for server-to-client play, and the message has no wire format. The server therefore cannot send menu state (text fields and checkboxes) to the client. The message needs to be registered with a codec that round-trips both text and boolean states, and the client test should check this.

At present, MenuStateUpdateMessage is a record of elementType, name and an Object elementState, with a payload TYPE id "the_love_of_lily:menu_state_update". The client side calls ClientPlayNetworking.registerGlobalReceiver for that type. Nothing registers the type with PayloadTypeRegistry.playS2C(), though, and the record has no codec, so Fabric probably cannot encode the payload when a server sends it. The elementState is an Object, so a generic record codec won't fit. I'll write explicit write and read methods. They encode the int element type, then the name, then a string when elementType is 0 and a boolean otherwise. I'll wrap them with class_9139.method_56437 as a static CODEC. Registration goes in TheLoveOfLilyModMenus.load(), beside the menu type, so it runs on both sides. Registering only client-side is not enough, because the sender needs it too.

The read order has to mirror the write order exactly, and the type has to be read first because it decides the shape of the state. The client test should assert that PayloadTypeRegistryImpl.PLAY_S2C holds an entry for TYPE whose codec (comp_2244) is the same instance as CODEC. The existing assertion that a second receiver is refused stays. The screen test should also feed a boolean message (type 1) through receive, so that both state kinds are covered.